The spawner shop's event listeners and command handler contain small bits of leftover noise that make the code harder to read than it needs to be. Examples are a list declared on one line and initialised on the next, an explicit array built just to pass a single item flag, extra parentheses around casts and method calls, and a spawner variable with the unclear name `cw`. I'd like these spots tidied so the code reads plainly. Nothing about how the plugin behaves for players should change: the same menus, messages, permission checks and sign checks as today.

In the interact listener, the code that builds the 54-slot shop declares `newLores` as a `List<String>` and then assigns a new `ArrayList<String>` on the following line. It adds the hide-enchants flag by wrapping `ItemFlag.HIDE_ENCHANTS` in a `new ItemFlag[] { ... }` literal. In both branches that look up the wall sign, it casts the result of `getBlockAroundBlock(spawner, Material.WALL_SIGN)` with extra parentheses. None of this is wrong. It is just noise left in the code, and I want to clear it without changing behaviour.

My plan is to join the `newLores` declaration and initialisation into one line using the diamond operator. `addItemFlags` is varargs, so passing `ItemFlag.HIDE_ENCHANTS` directly compiles to the same array. A cast binds looser than member access, and here it applies to the whole call expression either way, so `(Sign) getBlockAroundBlock(...)` means exactly the same thing. I am choosing to keep the double call to `getBlockAroundBlock`, once for the null check and once for the cast. Caching it in a local would be a real refactor, and this pass should stay cosmetic.

The same kind of cleanup applies to the other handlers. The command class's `inv.setItem` call has extra parentheses around the `getInt` call before the `- 1`. The break listener wraps `e.getBlock().getState()` in parentheses before `instanceof`. The inventory listener has doubled parentheses inside `colorMsg(...)`. The inventory listener also casts `(CreatureSpawner) (bs)` into a variable named `cw`. I'll rename it to `cs`, which fits the type, and remove the parentheses. The rename is local, so only its three uses need updating.

The edge cases are about precedence. `getInt(...) - 1` without the outer parentheses is still method call then subtraction, so the 1-based slot mapping is unchanged. `instanceof` binds looser than the method chain, so removing parentheses there is safe too. A test should pin down that behaviour stays identical. Opening the shop should still place items at their slot minus one and hide the enchant name on glowing items. The wall-sign prefix check should still refuse unmatched signs. A purchase should still set the spawner's mob type.